The generated layout bindings look up views through our own ViewFinder helper, and there are two copies of it in different packages (viewutil and views). Some bindings use one and some use the other. I want every binding, starting with the photo grid binding, to use the standard androidx view-binding lookup so the in-house helpers can be retired. Separately, the screens that use the photo grid read its title view as questionText, which the binding does not provide, so that code cannot build. The binding should expose the title under that name too, with all existing fields still working as they do now.

PhotoGridBinding.bind finds each required child of the root view with ViewFinder.findChildViewById from the viewutil package. It nests a null check for every view, binds the included search bar as a ToolbarHeaderBinding, and only builds the binding when all of them are present. Other bindings import a ViewFinder from a views package instead, and one of them calls find rather than findChildViewById. Two helpers with nearly the same name do the same job. Removing them means switching every call site to androidx's ViewBindings.findChildViewById, which is the lookup the view-binding library expects generated classes to use.

In this file the switch is mechanical. The import changes, and each lookup in bind keeps its id, its cast and its place in the nested null checks, so the order of checks and the final constructor call stay the same. Before I make the swap, I still need to confirm that the viewutil helper searched the same way the androidx one does: through the root's children, not the root itself. If it did something different, a layout that bound before could fail now, or the reverse.

The missing questionText is a naming mismatch. The screens expect that name for what this layout calls titleText. I could rename titleText, but other callers probably read the current name. I could also add a separate lookup under a new id, but the layout has no such view. The cheapest fix that keeps both names is a public final questionText field that points to the same TextView. I assign it at the very end of the constructor, once every other field is set. In Java, reading this.titleText before that final field is assigned does not compile, so the position of the assignment matters. Because both fields hold the same object, a screen that changes text through one name changes it for the other. That is what I intend. NavigationBarBinding gets the same kind of alias, with loadingLayout pointing at buttonGroup.

Other places have to move with this. VideoPageBinding and ListPageBinding still refer to IncludedHeaderBinding. They should use ToolbarHeaderBinding, which this file already uses for its search bar, so all included headers go through one binding type. Once nothing imports either ViewFinder, both helper classes can be deleted, and the build needs the androidx viewbinding dependency on the classpath.

A test should inflate the photo grid layout and call bind. It should check that every field is non-null and that questionText is the same instance as titleText. A second case should remove one required child, for example the grid view, and confirm that bind still refuses to build a binding. Running the same checks on the navigation bar covers the loadingLayout alias.